In the horizontal style-card row of the news list, the footer label behaves backwards. When a user pulls the card row past the point where letting go would open the full list, the footer still reads "左滑查看全部" and the arrow stays put. When they ease back below that point, it flips to "松开查看全部". Users are told to release exactly when releasing does nothing. The footer should say "release" only once the pull has actually crossed the trigger, and should go back to the idle prompt when the pull drops below it.

In CustomHorizontalStyleCardFooter's position-change handler, the first branch fires when lastOffsetY is below maxOffsetY and currentPos has reached or passed it, meaning the pull just crossed the trigger. That branch sets the idle text "左滑查看全部" and rotates the arrow to 0. The else-if fires on the way back, when lastOffsetY is above and currentPos is at or below the trigger, and it sets "松开查看全部" with a 180° arrow. The conditions are right but the two bodies are swapped, and the comment above them describes the same swapped behaviour. The smallest fix is to exchange the bodies and keep the crossing comparisons exactly as they are. Both bodies still require status.hasTouched() and state == 2. Rewriting the comparisons instead would also work, but it risks changing the boundary handling at exactly maxOffsetY. The comment has to be corrected too, so it no longer documents the wrong direction.

To pin this down I'm adding a test in NewsListAdapterTest. It binds one style card with cardType 2 and an empty contentList, takes the HorizontalSmoothRefreshLayout from the row, and sends a down event at x=1000. It then sends a small move to 990, followed by a large move to 100 that should go well past the trigger. Finally it checks that the footer's titleView reads "松开查看全部". This depends on titleView being reachable from the test and on the layout reporting touched/state 2 during a drag, which I should confirm when the test runs.